In the safe-scan progress callback of MainActivity, the local message variable is called `msg2` even though no other message exists in that block. The name is confusing and reads like a leftover. Rename it to a plain name so the callback is easier to follow, with no change in behaviour.

In `onScanProgress`, when `safeScanCancelled` is false, the code obtains a message with what 9 from `uiHandler` and stores it in `msg2`. It fills a Bundle with index, total, softName and packageName, then attaches it. On the first progress it sets up `virusScanSeconds` and `progressInterval` and sends the message at once. Otherwise it sends it delayed by `progressInterval * (progress - 1)`. The "2" suffix hints that there is a first message, but within this block there is only one, so the name misleads anyone reading the callback.

I'll rename it to `msg` at its declaration and at all three uses: `setData`, `sendMessage` and `sendMessageDelayed`. The handler, the `what` code, the bundle keys and the timing logic stay exactly as they are. Before I do, I need to check that no other `msg` is already declared in an enclosing scope of this anonymous callback, or the rename would shadow it or fail to compile. Because behaviour does not change, no new test is needed beyond confirming that scan progress updates still arrive.